The switch that turns the config API on or off can be changed by any route that writes the config. The config API can set it and show it, and a shared config merged in from an installer file or the administrator's source can carry it too, with overwrite markers. So a remote or shared source can decide whether a server's config API is on. That switch should be set by each server's own config file only. The config API should neither set nor show it, and shared configs should not carry it. The one exception: a shared config may switch the API off, never on.

Today the loader merges a source's properties into the server config. A value fills a key that has none, and it replaces an existing value only when the source sets CONFIG_OVERWRITE_VALUES=true or "<key>.overwrite=true". Every key is treated the same. Nothing stops the CONFIG_API_ENABLED key, or its overwrite marker, from arriving through a shared config, and nothing keeps the config API from reading or writing it. The cause is simply that the loader has no notion of a key that belongs to the local file alone.

I'm adding a small fixed set of file-only keys in the loader, holding for now just CONFIG_API_ENABLED.getConfigKey(). It is a plain set rather than a new attribute on ConfigurationEntry, which keeps the rule next to the merge logic. Three helpers go with it. isFileOnly tolerates null and trims the key, so a padded name still matches. removeFileOnly strips each key together with its ".overwrite" marker, because a leftover marker would be meaningless and confusing. mergeConfigApiSwitchOff acts only when the trimmed source value equals "false", ignoring case. Anything else, including a missing value, "true", or some other word, changes nothing. If the target already says false it returns false, so a caller can skip saving when nothing changed. The updated class comment states the rule.

The helpers do nothing by themselves. Every merge path still has to call removeFileOnly on the source and mergeConfigApiSwitchOff before or around the normal merge. The config API's get and set handlers also need an isFileOnly check, and I still need to look at where those live. Tests should pin down several things: isFileOnly with null and with whitespace; that removeFileOnly also drops the marker; and that switch-off works for " FALSE ", is ignored for "true" or absent values, and returns false when the target is already false.